Several call sites cast activities and view-model owners to a type named `androidx.activity.m_2`. That name is unclear and makes the code hard to read and check. These references should use the readable `androidx.activity.ComponentActivity`, with behaviour unchanged, so the intent is plain.

In HiltViewModelFactory, the retained-component branch stores the creation extras in the holder. It then casts `this.owner` to `androidx.activity.m_2` only to call `getApplicationContext()`, because the app component must come from the application context and not from the activity. It unwraps `RetainedEntryPoint` from that context to get the `AppComponent`. The cast type's name says nothing about what it is. In AppUpdateResultHandler the same type declares the local that holds a `HomeActivity`, and that strongly suggests it is the component activity class. So I am naming it `androidx.activity.ComponentActivity` in both places.

This is a rename of a type reference only. The cast target, the instanceof check on `HomeActivity`, and the null handling keep their present logic. Other references to `m_2` probably remain in files I have not gone through yet and need a look, since a mix of names would be confusing. No new behaviour needs a test. A build, plus a check that retained view models still resolve `AppComponent`, is enough.